The offer-card layout bindings (the plus offer card and its sibling subscription and offer layouts) depend on a binding-component type and a text-setting helper whose names and packages are unclear and do not plainly belong to the data binding library. They should rely only on the standard androidx data binding types, so that they read clearly and fit with the rest of the data binding code. How the cards look and which texts they show should not change.

Today LayoutPlusOfferBindingImpl takes its binding component as a `d` imported from com.microsoft.clarity.z0. It passes that component to mapBindings with a size of 7 and then to the super constructor. In executeBindings, when dirty flags 0x3L are set, it loads the banner image, sets the recommended tag, and writes planDuration into tvDuration and planLabel into txtBuyNow through com.microsoft.clarity.a1.a.a. What `d` and `a.a` are is unclear. Code that data binding produces takes androidx.databinding.DataBindingComponent and sets text through androidx.databinding.adapters.TextViewBindingAdapter.setText, so these two names are the odd ones out.

I will switch the import and both constructor signatures to DataBindingComponent and call TextViewBindingAdapter.setText for the two text views. I will not wrap or alias the unclear names, because that would leave the unclear dependency in place. The project's own adapters, bindLoadImagePaletteView and bindOffersTag, stay as they are. The same swap applies to the annual subscription, offer detail, instead-monthly, subscription offers and booking footer binding impls. I still need to check that the LayoutPlusOfferBinding base class, mapBindings and any inflate paths accept a DataBindingComponent, and to search the project for other callers of the unclear types.

Behaviour should stay the same. The texts are still written only under the 0x3L flag, and both are set together. A test should bind a plan and check that tvDuration and txtBuyNow show the duration and the label. It should also cover null values for planDuration and planLabel, since setText's handling of null is worth pinning down.